The app-lock list adapter no longer works with the sticky-headers SectioningAdapter library. Its overrides and view-holder types use short, unclear names such as a(), b(), c(), c_2 and d_2 instead of the library's real method and holder names, so it does not line up with the base class. There is also a visible bug: tapping a row often leaves the app's hidden state unchanged, because the flag gets flipped twice. The adapter should build against the library, show app icons the same way as the rest of the project, and make a toggle actually stick.

AppLockAdapter extends org.zakariya.stickyheaders.SectioningAdapter, but every override has a name that is unclear: a() for the section count, a(int) for the item count, b(int) for whether a section has a header, a and c with a ViewGroup argument for creating header and item holders, and a or b for binding, refreshing and item changes. The holder base types are written as c_2 and d_2. The @Override annotations only make sense if these match the base class, and the library's methods are named getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, notifyAllSectionsDataSetChanged and notifySectionItemChanged. Its holder types are SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. So I rename each override and holder type to match. I write the holder types fully qualified because the adapter's own inner class is also called HeaderViewHolder, and the short name would refer to that inner class.

The renames also change what callers see. NotificationWhiteListActivity calls adapter.b() after a toggle to rebuild the sorted copy, so it has to call notifyAllSectionsDataSetChanged(). My override of that method still runs rebuildSections() before calling super, so the base class sees the new lists. I update the doc comments that mention b() so they use the real name. The other adapters built on the same library, the second AppLockAdapter and StickyHeaderAdapter, need the same renames, including d(0, idx) becoming notifySectionItemRemoved. Other callers of the old short names in the project still need a search.

The real bug is in notifySectionItemChanged. It flips info taken from sortedApps, then finds originalInfo with apps.indexOf(info) and flips that too. The sections are built from the caller's list and keep the same AppInfo objects, so originalInfo is usually info itself, and the second flip undoes the first. The row then looks as if nothing happened. I could drop the second write, as the other adapter does for its allApps. But indexOf uses equals, and that may match a different object with the same package. Copying the value with originalInfo.setHidden(info.isHidden()) gives the right result in both cases: it does nothing if they are the same object and syncs them if they are not. The same fix applies in section 1 with otherApps. If the entry is missing, get(-1) still throws, and I leave that as it is and keep saying so in the comment.

For icons, onBindItemViewHolder currently calls AppIconLoader.load(packageName, context), and the activity uses AppIconLoader.loadLabel for names. I switch both to PackageUtil from com.cyleto.security.security.util, getAppIconByPackage and getAppName, so icon and label lookup happen in one place. Both files drop the AppIconLoader import. Whether AppIconLoader can then be deleted depends on other users, and I still need to check for those.

Some things I am not changing. getNumberOfSections returns 1 while getNumberOfItemsInSection covers indexes 0 and 1. doesSectionHaveHeader is true only for section 0. onCreateHeaderViewHolder keeps its null check and inflates notifi_view_header. This work is about names and the toggle, not section layout.

A test should tap a row in section 0 and check that both the sorted entry and the matching entry in apps end up with the flipped flag, for the case where they are the same object and the case where they are equal but separate objects. A second tap should bring the flag back. After notifyAllSectionsDataSetChanged, the rebuilt section should show the new hidden state, and bound rows should show the icon from PackageUtil.